When a user picks a month on the arrears detail screen, fees should be selected up to and including that month. Today the fee cut-off reads each fee's due date as month and day and compares them against start and end values. Our due dates begin with a year and a month, such as "2023-05", and the picker reports a year and a month. The result is that the wrong fees get ticked, especially across year boundaries. The cut-off should treat the due date as year then month and select every fee due in or before the chosen month. Choosing nothing should still clear every fee.

Right now `onMonthRangeSelected` receives two ints, `start` and `end`, and passes them to `updateFeeClicks`. That method splits each fee's `getFeesDueDate()` on '-' and reads the first two fields as month and day. A fee is clicked when its month is below `start`, or when the month equals `start` and the day is at most `end`. A `start` of 0 unclicks everything. This logic runs twice: once over the fees of the cost that was just tapped, and once over the fees of every other cost whose ID is in `detail.getBindCostList()`. The second loop also sets `isCostSelect` to false on the clear path.

The cause is a mismatch of meaning, not a broken comparison. The due dates are year-first and the selection is a year plus a month. Reading field 0 as a month and field 1 as a day means a date like "2022-12" is checked as month 2022 against a month value. The comparison shape is correct: strictly earlier in the outer unit, or equal there and within the limit in the inner unit. Only the units are wrong. So the fix is to parse field 0 as `year` and field 1 as `month`, and compare against `selectYear` and `selectMonth`.

I could fold year and month into one number like year*100+month, or compare the date strings directly. The nested branch the code already has says the same thing more plainly and keeps both loops easy to check side by side. String comparison would also break on dates without zero padding, while `Integer.parseInt` does not care about "05" versus "5". I'll rename the parameters through `onMonthRangeSelected` and `updateFeeClicks` so the names stop claiming to be a month range. I'll also rewrite the Javadoc example around year and month. The other adapter that implements the same callback gets the same parameter names, and its body stays empty.

Edge cases: the zero sentinel now lives on `selectYear`, so whoever calls the listener probably has to pass 0 for the year to clear, and that call site still needs a look. A due date with only one '-' field would still throw on `date[1]`, just as it does now. That is a data-format question I'm not changing here. A full date like "2023-05-15" works, because only the first two fields are read. Both loops must change identically. If only one changes, the tapped cost and its bound costs would disagree.

A test should pin down the Javadoc example. With `selectYear` 2023 and `selectMonth` 5, fees due "2022-12" and "2023-05" are clicked, and "2023-06" and "2024-01" are not. That covers earlier year, the equal-month boundary, a later month in the same year, and a later year. It should also check that `selectYear` 0 unclicks every fee for both the tapped cost and a bound cost, and that the bound cost is then not marked selected.